The dialog button listeners are hard to read. In onClick, the fields are copied into locals first, and the dismiss flag shows up as an opaque `z`, both in that copy and as the constructor parameter. Make the dismiss-before-callback logic readable without changing what a click does.

Today ChoiceConfirmListener.onClick copies dialog, dismissFirst and callback into locals. The boolean local is named `z`. It then null-checks the dialog, dismisses it when `z` is true and invokes the callback if it is non-null. The constructor also takes the flag as `z`, so at the call site nothing says what that boolean means. I am dropping the local copies, reading the fields directly, and renaming the parameter to dismissFirst so it matches the field it fills. The constructor's position order stays the same, so callers are unaffected.

Behaviour must not move. The requireNonNull runs before any dismiss. Dismissal happens only when dismissFirst is true, and when it is false the dialog stays open for the callback to handle. A null callback is still skipped. ChoiceCancelListener has the same shape, so it gets the same cleanup. Tests should pin both flag values: dismiss runs before the callback when true and not at all when false, and a null callback is tolerated.